Students can only log in with an SMS code or the one-tap login today. The new login screen asks for phone, password and an image captcha, so the presenter needs a way to log in with a phone number and password. It should treat the server's answer the same way the code login does: a user without a student ID is refused with a message to contact support.

LoginPresenter already has a code login and a no-code login. Both build a parameter map, send it to AppService.login, and pass the resulting UserBean to the view's loginSus. The new NewLoginActivity collects a phone number and a password and needs a presenter call for that. I'll add loginByPassword(phone, password) next to the existing methods. It uses the same login endpoint with personnelType "1", deviceType "2", the device ID and the JPush registration ID. The registration ID goes in as an empty string when it is null. The differences are that it sends "password" and "username" and sets loginType to "1" for password. Using the existing endpoint with a different loginType fits the current code better than adding a separate service method.

The result handling copies the code login. If the UserBean has an empty studentId, I call loginFail and show a long toast telling the user to contact support. Otherwise I set the phone on the bean and call loginSus, and the activity decides whether a face check is needed before keeping the session. On failure I always call loginFail and show the throwable's message only when a throwable exists. A test should check the map keys and values, the empty-studentId branch, and that a null throwable still calls loginFail without crashing.